The annotation list adapter is cluttered with leftovers. Its view holder casts every findViewById result explicitly, even though the fields already have the right types. onCreateViewHolder also stores the new holder in a temporary just to return it. This is noise that hides intent and makes the adapter harder to read. It should be tidied to match the cleanup the sibling poetry list adapter and activities are getting, with no change in behaviour.

Today AnnotationViewHolder assigns rootLayout, cardView, titleView, authorView, dynastyView and enterIcon by casting each findViewById result to LinearLayout, CardView, TextView or ImageView. onCreateViewHolder inflates cardview_peotry_annotation_item with no parent, wraps it in a holder held in itemHolder, and returns that variable. Nothing is wrong at runtime. It is simply redundant. findViewById is generic on the platform and support versions the project probably targets, so the compiler infers each field's type and the casts add nothing. I'll drop them and return the new holder directly.

I'm leaving the comment about inflating with a null parent alone, because the sizing still relies on itemLayoutParams in onBindViewHolder. I'll make the same edits in PoetryListAdapter so the two adapters stay parallel. Removing the casts depends on the compile SDK providing the generic findViewById. I should confirm that in the build settings, because otherwise these lines won't compile. A wrong view type would now fail at the assignment instead of at an explicit cast, which is effectively the same. No new test is needed beyond checking that the annotation list still binds and displays its rows.